The countdown that tells the user to move their hand out of the camera frame still gets its text from the old localization helper in app.util. Other screens now take their strings from the shared translation lookup. This one should too, so all countdown text is translated the same way.

Right now countdownHand sets holder.value once per step through localize("Hand aus dem Bild … {second}", "second" to countdown). It counts 3, 2, 1, waits one second after each step, and then captures from the camera. The alignment code, the target-image search and StudioAction are all moving to Translations.tr from app.i18n. If this file still uses app.util.localize, it keeps a dependency on a helper that is being retired, and its text could end up translated differently from the rest.

The fix is to replace the import and the single call with Translations.tr. The key string and the named "second" argument stay exactly as they are, so any existing translation entry still matches. I need to check that Translations.tr accepts Pair varargs just as localize did, and that the "{second}" placeholder gets filled in. A test should check that the message shows 3, 2 and 1 in that order before capture, with the translated text coming from Translations.